When leaving the circle member screen, the member count sent back to the previous screen often disagrees with the "圈子成员(n)" title. Only rows in the plain member list are counted, so leaders and the host are missed. Leaving through the toolbar back button may also skip returning the count. Also, leaders on later pages land in the regular member list instead of the leader section.

Right now `onBackPressed` puts `mAdapter.mDataList.size` into `IntentKey.MEMBER_NUMBER`. That only counts rows in the member adapter, as its own comment says, and it changes as pages load. The title's number comes from `model[0].user_count` in the initial load, so that is the value the caller should get. I'll keep it in a field, `mAllNum`, declared in this activity. I'll set it where the title is set and return it on back. Until that first load arrives, back returns the field's starting value. The toolbar back goes through `onBack`, which probably doesn't call `onBackPressed` today, so no result is set there. I'll override `onBack` to call `onBackPressed`, so both exits set `RESULT_OK` with the count.

`loadMore` currently passes every row to `mAdapter`. I'll split each page by `member_identity`. Rows with 3 or 4 go to `mAdapter` with `addItem(…, true)`, and rows with 2 go to `mLeaderAdapter.addData`. Any other identity goes into neither list, so I need to check that this matches the first-page split. An empty page still calls `addItem(null, false)`. Tests should cover three things: a later page with leaders in it fills the leader list, back returns the title count, and toolbar back returns a result.